When the progress screen is brought back from the background, it sends its message again, because the send happens on every start rather than once. The message should go out only once per screen instance, so that returning to the app does not trigger duplicate sends.

Right now onStart in ProgressActivity registers dismissReceiver for MESSAGE_DISMISS_ACTIVITY_ACTION and then builds an Intent for MessageSenderService, carrying messagePath and messageData. The existing comment admits that this runs on every start, so each return from the background sends the message again. onStart is simply the wrong trigger for a one-time action. I could move the send into onCreate, but the receiver registration is tied to onStart, and keeping the send beside it is a smaller change. So I'm adding a messageSent boolean field. onStart still registers the receiver every time, then returns early if messageSent is already set; otherwise it sets the flag and sends.

The flag is a plain field, so it resets only when a new activity instance is created. A configuration change that recreates the activity would send again unless the state is saved, and that still needs a look. I'll also rewrite the comment to match the new behaviour. A test should start, stop and restart the activity and check that MessageSenderService is started exactly once with the expected extras, while the dismiss receiver is still registered after the restart.